The face-detection logger gets its fallback version string from a class named `Clock`, whose `format` method turns a library name into a version. The name hides what the helper does. Callers and tests should read as asking for a library's version, without any change in the string logged.

Today `FaceDetectionLogger` builds a `y4` event and picks a version. It uses the supplied `client.e` when that is present. Otherwise it calls `Clock.DEFAULT.format(client.g)`. It then hands everything to `Executors2.INSTANCE.execute` with a `t4` task. The fallback has nothing to do with time, so anyone reading `Clock` here is misled. The cause is naming alone. I will rename the helper to `LibraryVersion` with a `getVersion` method and keep the `DEFAULT` instance. An extra wrapper around `Clock` would leave the confusing name in place, so I prefer the rename.

Every import of `library.Clock` has to move, including the one in `MlKitTest`. The test should still check that the first create event carries `LibraryVersion.DEFAULT.getVersion("face-detection")`. It should also check that the inference event keeps the supplied "3.1.0" and that three events are sent. Alongside this I am renaming `ApiUtils` to `FlowUtils`, since it holds flow terminal operators such as `firstOrNull`. Its callers, `FirstOrNullContinuation` and `FlowTest`, need updating too.